TaggedElement refers to its context key as ElementKey, while the coroutine context code around it is moving to CoroutineKey naming. Its implemented interface, its getKey result and the key parameters of n and v should use the same key type as the rest of that code, so the pieces agree.

TaggedElement implements CoroutineElement and ElementKey. Its n and v overrides both take an ElementKey, and getKey returns an ElementKey. getKey returns KEY when kind is 0, and KEY is an oa3 instance. For other kinds, n delegates to ComposeTextFields.minusElement and v to ComposeTextFields.minusKeyOf. The key abstraction is being renamed to CoroutineKey, and related naming is shifting elsewhere too: ExceptionContext.get now returns Element rather than CoroutineElement. Leaving ElementKey in this class would break its overrides once the interface signatures change, so I update the implements clause, both parameter types and the getKey return type together.

This is a type rename only. The switch bodies, the kind byte, IDENTITY and KEY stay as they are. I still need to confirm that oa3 is a CoroutineKey, since KEY is returned from getKey, and that the ComposeTextFields helpers accept CoroutineKey. A test should check that getKey for kind 0 still returns KEY and that the minus and lookup behaviour is unchanged.